The reward dialog, like several other dialogs, imports shared helpers under local aliases. Examples are dp2px for dpToPx, formatAmount for formatMoney, getContentTextWidth for measureTextWidth, and RewardDialogAction for CashOutClickListener. The same helper ends up with different names in different files, so it is hard to search for its uses and easy to misread what a call does. The dialogs should call these helpers and classes by their real names. The layout widths, formatting and click actions must not change, so the code stays consistent and greppable across the project.

Today RewardDialog imports dpToPx as dp2px, formatMoney as formatAmount, measureTextWidth as getContentTextWidth, and app.dialog2.CashOutClickListener as RewardDialogAction. In the WithdrawalRewardDialogType branch it sets tvAmount from money.formatAmount(). There the detail text gets an underline and a click listener that sends action 0. The confirm button sends action 1 for every type. tvButton's width is set to the measured text width plus 5dp. All of this behaves correctly. The trouble is only naming: the aliases hide which shared function is called, and other dialogs alias the same functions differently (measureText, getTextWidth, DensityUtils). That divergence is what I want to remove.

I plan to drop the "as" aliases and call the helpers by their declared names. I could pick one alias and apply it everywhere, but that still leaves a second name for each helper, so using the real names is simpler. When I remove the CashOutClickListener import, the class has to resolve some other way. It is probably visible without an import, but I still need to check that and add a plain import if it is not. UpRatioDialog drops its ObserverDispatcher alias the same way. I need to check that no local declaration in these files shadows dpToPx, formatMoney or measureTextWidth once the aliases are gone. I also have to update comments that name an alias, as in UpRatioDialog and CollectLegendsDialog.

Nothing about behaviour should change, so a test should confirm that outcomes stay the same. In the withdrawal case the amount text should still equal money formatted by formatMoney. The detail view should keep the underline flag and trigger action 0. The confirm button should trigger action 1. tvButton's width should stay the measured text width plus 5dp in pixels. A clean compile across the other touched dialogs is the main check that every renamed call resolves.